The thank-you screen's payment summary uses PaymentAmountView with the method names setTaxDeductible and setProductPrice. The view still exposes older names for those operations, so the screen's calls don't line up. The names need to match so the screen builds and behaves as before.

PaymentAmountView has two methods involved. setUnderlineVisibility shows or hides bottomDivider based on lineVisible, and firstDivider based on dividerVisible. setSubtotal number-formats price into secondValueTextView through t_checkout_subtotal_formatter, and its doc says displayPrice goes into thirdTitleTextView. Nothing is wrong with either body. The problem is only the names. The surrounding thank-you code is also being brought in line: OrderDescriptionView, OrderInformationView, ThankYouPresenter's MainActivity.createIntent call, and the binding base that types paymentAmountView. The screen probably expects setTaxDeductible and setProductPrice, so I rename both and keep the bodies exactly as they are.

I could keep the old names and add aliases, but that leaves two entry points for the same behaviour. A plain rename is cleaner. Any remaining caller of the old names still needs a look, probably the checkout screen, and those calls must move over or they won't compile. The new name setTaxDeductible says nothing about dividers, so the existing doc comment and the parameter names lineVisible and dividerVisible are now the hints at what the method does. A test should confirm that each flag still drives its own divider independently and that the subtotal text is unchanged.